Several tests fill the location and place-picker screens by writing into their text fields by position, in the order the fields happen to be found. This breaks silently if the layout order changes. Each field should instead be filled by its visible hint, using one shared helper for all these tests.

Right now SapeTest has its own package-private typeIn, which walks the activity's decor view touchables and sets text on every EditText whose hint equals the given string. SmallAppsTest instead gathers the EditTexts from getTouchables and writes to index 0 and index 1. CarpoolTest's place walks the view tree recursively with collectEdits and fills the fields by index. The index-based versions depend on view order. A reordered or extra field would put latitude into longitude without any error. Matching on the hint ties each value to the field's meaning.

I'm moving typeIn into LoginTest, next to type and tap, which the other tests already call as shared helpers. That needs an Activity import there. SapeTest and SmallAppsTest then call LoginTest.typeIn with 纬度 and 经度. CarpoolTest maps its positional fields onto the hints 地点, 省, 市, 区, 纬度, 经度. Because it loops only over fields.length, shorter calls still work. After that, collectEdits and its ArrayList and ViewGroup imports go, along with SmallAppsTest's EditText import. One edge case is that only touchable fields are matched, and a hint with no matching field writes nothing. A test should therefore check the saved coordinates, not just that the screen was closed.